The document picker crashes when the system recreates it, for example on rotation or after process death. Restoring its files fragment fails because that fragment cannot be instantiated. The picker should survive recreation and still list the group's documents so a user can pick one.

Right now NonLazyDefaultFilesFragment, like DefaultFilesFragment, has a private no-arg constructor. The idea was that only the create factory could build it, and create always sets the peer argument. But when the activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-arg constructor. With the constructor private, that instantiation fails and the activity crashes. The private constructor was protecting an invariant that the platform itself has to break.

I'll make the constructor public in both fragment classes and keep create as the intended entry point. I'll rewrite the class docs to say create is the normal path and the public constructor exists for restoration. The restored fragment gets back its arguments bundle, which create filled in, so the peer should still be there.

In the group screens test, the picker activity should go through recreate() before the test waits for "plan.txt", clicks it, and checks that the picker is finishing. That pins down that restoration works end to end.